The generated Dagger factory classes for the media player modules implement and call dagger.internal types under unclear names (d_2, f_2.e). That makes the factories hard to read and the comments that refer to f_2.e say little. The factories should refer to Dagger's own internal factory interface and its not-null check for provides methods by their real names, so readers can tell what each factory guarantees.

Right now DisneyMediaPlayerViewModelModule_ProvideViewModelFactory implements d_2<DisneyMediaPlayerViewModel>, and its static provideViewModel hands the module's result through f_2.e before returning it. The comment there says whatever f_2.e enforces applies to every view model handed out, but it cannot say what that is, because the name gives nothing away. The behaviour I want to keep is the same: the factory interface stays the type Dagger's component code expects, and the module's return value still passes through the same check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Then the comment can name the check directly. I won't change the comment's wording beyond that, and I won't change any of the arguments passed to provideViewModel.

The same two names appear across the sibling factories: the fullscreen view-model and view-state factories, the Disney and fullscreen view factories, and the bam authenticator factory. Each needs the same rename of its imports, its implements clause, its return call and any comment mentioning f_2.e. Otherwise the build ends up mixing the two naming schemes. Other files probably use these names too and still need a search. Factory and Preconditions have to resolve on the classpath, or compilation fails. A test should check that a null from the module method still fails in the static provide method, and that a non-null view model is returned unchanged.